The Request class stores its count of ignored calls under a misspelled name, "iqnoreCalls" (a q instead of g), and the getter and setter carry the same typo. This name clashes with Counter.ignoredCalls, which feeds it. The field and its accessors should be spelled correctly and match Counter.ignoredCalls, so the per-request coverage code reads consistently and is easy to search.

Request keeps protectedCalls, unprotectedCalls and a third counter spelled iqnoreCalls, exposed through getIqnoreCalls and setIqnoreCalls. ExtractServerTrace fills it from Counter.ignoredCalls minus a baseline it holds in pre_iqnoreCalls. That baseline is reset to zero at the start of a run and advanced just before each request is added to reqlist. The value is right; only the name is wrong. Because it doesn't match Counter's ignoredCalls, a search for "ignored" misses the field. I'll rename the field and accessors to ignoredCalls, getIgnoredCalls and setIgnoredCalls, matching the Counter field, rather than inventing some other spelling.

Renaming public accessors breaks every caller. In ExtractServerTrace I'll update the setIgnoredCalls call and also rename pre_iqnoreCalls to pre_ignoredCalls in its declaration, reset and update, so the misspelling doesn't survive there. Anything that reads the value by the old name still needs a look. That includes other Java callers, reflection, and any serialization that derives property names from the getters, because the exported key would change with the rename. A compile of the project should catch missed Java references. A small test could set a value through setIgnoredCalls and read it back through getIgnoredCalls.